The social insurance transfer screen needs to show the user's real transfers in a fixed layout. There should be four rows, in this order: medical insurance transferred in, medical insurance transferred out, pension transferred in, and pension transferred out. Each row shows the place and the handling date of the latest transfer of that kind. A row stays blank when there is no such transfer, and other insurance types are ignored. When the server has no transfers for the user, the screen's empty state should appear. Users need to see where each insurance currently sits and when it moved.

The current `insuranceTransfers` test opens the `ss_transfer` tile and waits for three list rows. It then only checks that "南京市" appears somewhere in the list's text. That passes whatever the stub server happens to serve, so it says nothing about which transfer lands in which row. I want the test to describe the intended screen. I will seed the stub server's `socialTransfers` data under `ID_NO` with a handful of rows built from `miType`, `outOfPlace`, `intoThePlace` and `handleTime`. A small static builder keeps that readable.

The seeded rows are chosen to cover the edge cases. There is an unemployment transfer that must not appear. There are two medical transfers into 镇江市, in ascending date order, so the row must pick the 2024-06-21 one and not the 2012 one. There is one medical transfer out of 镇江市, one pension transfer in, and no pension transfer out, so the fourth row must render empty labels. How "in" and "out" are decided probably comes down to 镇江市 being the destination or the source. The activity code still needs a look to confirm that.

I read each row through `getAdapter().getView(i, null, list)` and concatenate the texts. Asserting the exact string pins down the order, the labels "转入地"/"转出地"/"办理时间", and the blanks, independent of how much of the list is laid out. After that I remove the user's entry from `socialTransfers`, reopen the tile and wait for `dc_empty` to become visible, which covers the no-data path. The test needs the Gson `JsonArray` and `JsonObject` imports. The screen and the stub server have to change to match.